The sub-character picker dialog depends on the text.TextUtil helper only to test whether a string has text. We want that check to come from util.LoginUtil, so the dialog's binder and page listener share the same helper used elsewhere. What the dialog shows must not change.

SubCharViewBinder calls TextUtil.hasText on dialog.subCharCode. While a code is set, entry 0 loads the default profile drawable. Otherwise it loads subChars.getImg() with the default as placeholder. The companion page listener uses the same kind of check on uploadedImageUrl to enable or disable applyButton. The aim is to swap only the helper: replace the text.TextUtil import with util.LoginUtil and call LoginUtil.hasText. The branch logic and the Glide calls stay as they are. I am not inlining a null-or-empty check because a shared helper keeps every call site consistent.

I still need to confirm that LoginUtil.hasText behaves exactly like TextUtil.hasText for null, empty and probably whitespace-only strings. If it treats blank strings differently, entry 0 could switch between the default image and the uploaded one. A test should fix both branches of entry 0 for null, empty and non-empty subCharCode, and the applyButton enabled state for the same uploadedImageUrl cases. Other callers of TextUtil need checking before it can be dropped.